The sticker-pack code is hard to follow because its names say something other than what it does. The worker method that writes the board's cropped image into a pack's folder is named as if it shared the pack. Its parameters call the sticker position "size", the pack name "identifier" and the image "trayImage", even when a sticker is being saved. On the database side, the position flag is called "trayImage". The presenter also keeps a pass-through action method and an unused preferences initialisation. The names should match the behaviour. Nothing the user sees should change.

Right now, `shareStickerPack` in `StickerPackWorker` takes `size`, `identifier` and `trayImage`. The value -1 in `size` selects the tray path. After 1500 ms, that path deletes the .webp files in the pack's Packages folder and then calls `AppUtils.saveTrayImage`. Any other value is passed straight to `saveStickerImage`. So `size` is really the sticker position, `identifier` is the pack name and `trayImage` is whatever bitmap is being saved. `runDelayedUpdate` has a similar problem. It already has a genuine `size` (the byte count), but its -1 switch is an int named `trayImage`, which reads like an image rather than a position flag. The presenter already uses the right names: `onShare(intent, position, packName, bitmap)`.

I want the worker to match the presenter. I'll rename the method to `saveImage` and its parameters to `position`, `packName` and `bitmap`. I'll also rename the flag in `runDelayedUpdate` to `position`, and update the inline comment that says "size is passed to saveStickerImage unchanged". I considered adding a boolean tray flag instead of the -1 sentinel. I'm leaving that for now, because `BoardSticker` builds the file names from `position` as well (bare name for -1, prefixed otherwise). Changing the sentinel would ripple beyond a rename.

Other changes follow from this. In the presenter, `onShare` becomes `saveImage` and calls the worker's new name. `performStickerAction` only forwards to `runDelayedUpdate`, so I'll delete it and have `BoardSticker` call `runDelayedUpdate` directly in both branches. Its `btn_add` handler calls `presenter.saveImage`. The `PreferencesProvider.getInstance(activity)` call in the presenter constructor, and its import, look unused, so I'll drop them. Before I do, I need to check whether anything depends on that call initialising the singleton. I'll also search the rest of the project for callers of `onShare`, `shareStickerPack` and `performStickerAction`.

None of this should change behaviour. The ordering stays the same, with deletion before the tray save. The 1500 ms and 1000 ms delays are not touched, and the error paths stay as they are. A test should pin that down. With position -1, only .webp files go and the new tray image survives. With position 3, `saveStickerImage` receives 3 along with the same pack name and bitmap. `runDelayedUpdate` with -1 should hit `updateTrayImageFile`, and any other position should take the sticker update.